The activity and its helper classes lean on a set of home-grown utility classes for null checks, mutable holders, key/value pairs, map and list building, string searching, charset lookup and integer spans. These duplicate what the Kotlin standard library already provides and is already on the classpath. I want the app code to use the standard library's equivalents everywhere, and the private copies to go away where nothing else needs them. The point is less code to maintain and no drift between our copies and the library. Every method-channel reply, hash and display-mode choice must come out exactly as before.

Right now `handleMethodCall` and the rest of the activity call `NullChecks.requireParameter`/`requireValue` for argument and return-value checks. They call `StringOps.isBlank`, `contains` and `indexOf` for text tests, and `TextEncoding.DEFAULT` for the charset behind `getBytes` and the config decryption. Results are built with `KeyValue` pairs fed to `Maps.fromEntries`, with `EmptyMapping.instance` as the empty default and `ListFactory.listOfOne` for the unsplit payload. The payload split goes through `RangeIterator`, which yields `ClosedSpan`/`IntSpan` values with public `first`/`last` fields. `onResume` carries the best `Display.Mode` to `IndexedTask` in an `ObjectHolder`. All of these have direct counterparts: `Intrinsics`, `StringsKt`, `Charsets.UTF_8`, `Pair` with `MapsKt.mapOf`/`emptyMap`, `CollectionsKt.listOf` and `collectionSizeOrDefault`, `IntRange`, and `Ref.ObjectRef`.

I'm switching call sites to the library rather than keeping thin wrappers that forward to it. A wrapper layer is exactly the duplication I want gone. The library types are also what `RangeIterator` and `IndexedTask` need to agree on, so those move in step. `RangeIterator.next()` returns `IntRange`, which means the activity reads `getFirst()`/`getLast()` instead of fields. `IndexedTask` takes a `Ref.ObjectRef` and reads `.element`. `KeepScreenOnTask` and `KoalaApplication` switch to `Intrinsics` as well, the latter using `stringPlus` for the exception message. Once nothing calls them, `isBlank`, `contains` and `indexOf` come out of `StringOps`, leaving only `rangesDelimitedBy`. I still need to search the rest of the project for remaining users of `NullChecks`, `ObjectHolder`, `Maps`, `KeyValue` and the other helpers before deleting any of them.

The risky part is behaviour that only looks identical. The old `indexOf` loop simply found nothing when `start` was past the end. The library call probably doesn't behave that way for an empty delimiter, which the iterator explicitly supports. So `RangeIterator` has to return -1 itself when `searchFrom` exceeds the text length, or the final span could repeat. For `contains` I pass `ignoreCase` as false so the emulator heuristic stays case-sensitive on the already lowercased build strings.

`isBlank` in the library likely treats a slightly wider set of characters as whitespace than `Character.isWhitespace`. For the url and path arguments that seems acceptable, but I should note it. The charset needs checking too: if `TextEncoding.DEFAULT` was anything other than UTF-8, the device and integrity hashes and the derived config key would change. I also want `mapOf` to keep insertion order as `fromEntries` presumably did, and `collectionSizeOrDefault(ranges, 10)` only affects the initial capacity.

The payload handling itself keeps its structure. It splits on "|", returns an empty map unless the payload is non-empty with at least six parts and the token comes back non-empty, and otherwise fills the eight named entries. The info call keeps its eight entries in the same order. The display-mode loop still picks the highest refresh rate at the current physical resolution and only posts `IndexedTask` when the mode id differs.

A test should pin down several behaviours. Splitting should handle a payload with several "|" fields, one with none, and an empty-delimiter case, and the iterator must terminate. Fewer than six parts should yield an empty reply. The emulator flag should fire on each listed substring and stay false otherwise. A blank url or path should not attempt to open or query anything. `sha256Hex` should give the same lowercase hex for fixed UTF-8 input as before the switch.